Some helper classes in the Playing activity have names that do not say what they do. The one that shows the local player's hath count is named as if it showed a total score. The one that hands the player's first five cards to the UI thread is named after the hukum step. The tail of that chain is named as a generic card-play task. A couple of field comments also just repeat their field names. Give these helpers names that match their behaviour, with no change to how the game plays.

Right now, when a round resets, Playing posts OtherScoreRunnable and then TotalScoreRunnable. The second one's javadoc says it shows myHathCount in both counters, so it is about my score, not a total. When each player has five cards, Playing posts HukamPoster after 200 ms. That class hops to the UI thread with PlayCardPcTask, which feeds message 1016 with tag PC1 into the activity. The comment there already calls this the local player seeing its five cards. So the names are misleading in the very places someone reads when working through the hukum and scoring flow. I'll rename them to MyScoreRunnable, FiveCardsPoster and FiveCardsTask. I'll also trim the bootValue and isTutorial comments so they stop restating what the identifiers already say.

This is a pure rename, so the constructors, the 200 ms delay, the hide-mode branch and the 1016 "PC1" payload all stay as they are. The risk is leftover references. I still need to search the project for any other uses of TotalScoreRunnable, HukamPoster and PlayCardPcTask and update them, then make sure the old class files are gone. A build is the main check. Beyond that, a smoke test should confirm that the five-card hand still appears after the bid phase and that both score counters still reset at the start of a round.